The find-user screen and the profile-link bottom sheet are wired with constructor argument names that no longer match their view models. `LoyaltyFindUserViewModel` and `ProfileLinkBottomSheetViewModel` now name their parameters differently: `lifecycle` and `connectionsComponent`, `onProfileClicked`, `onQrClicked`, `onLinkClicked`, `backListener`, `activity`, `onCopyLinkClicked`. The old names, such as `onErrorDialogCallback`, no longer compile. The view provider should be brought in line with the renamed parameters so the module builds again. Every callback must keep its current behaviour: profile navigation, the error dialog, the QR scanner, sharing the profile link, going back, copying the link and sharing it.

Today the view provider builds `LoyaltyFindUserViewModel` with named arguments such as `loyaltyUiLifecycle`, `loyaltyConnectionComponent`, `onArgumentSelectedCallback`, `onErrorDialogCallback`, `onOpenCameraCallback`, `onSendProfileLinkCallback` and `onNavigateBackCallback`. Inside `sendLinkToProfile` it also builds `ProfileLinkBottomSheetViewModel` with `currentActivity`, `currentLoyaltyUserRepository`, `onCopyLinkCallback` and `onShareLinkCallback`. The view models' parameters have been renamed to shorter, event-style names, so these call sites are now the mismatch. The same convention shows up elsewhere: `backListener`, `connectionsComponent` and `activity` also appear in the navigation-action and challenge-comments providers. My edit stays at the argument labels only.

I could have switched to positional arguments to dodge naming. I am not doing that, because these constructors take several lambdas, and named arguments are what stop two callbacks from being swapped silently. The lambda bodies stay exactly as they are. The profile handler still runs `changeModalityIfModuleGroupAction` before navigating. The error handler still goes to `LoyaltyErrorDialogAction` with the given `errorType`. The QR handler goes to `LoyaltyScanUserQrAction`, the link handler calls `sendLinkToProfile`, and back calls `flow.goBack()`. The copy and share lambdas keep their `userName, userFriendLink` signatures. `consentComponent` and `toolbarProvider` keep their names, so I leave them alone. The `shouldShowInvitationBottomSheet` branch is not touched.

The main risk is pairing a lambda with the wrong new name. Each old callback maps to one new one by meaning: selected argument becomes `onProfileClicked`, open camera becomes `onQrClicked`, send profile link becomes `onLinkClicked`, and error dialog becomes `onShowError`. The compiler only checks that the names exist and that the argument types match. Where two parameters share a function type, it won't notice a swap. A test should build the find-user view model and fire each callback once, checking that the profile, QR, link, error and back events each trigger their own navigation. A test on the bottom sheet should check that copy and share each receive the user name and link. Other providers that construct these view models probably need the same rename, and I still need to search the project for them.